Unit tests for the paging video list repository cannot check that its constructor wiring is right. The list type, list id and the DAO pulled from the database are hidden from the test module. Tests should be able to read them directly without reflection or extra accessors.

PagingVideoListRepository takes listType and listId as injected constructor parameters and holds them as private vals. It also resolves listVideoDao eagerly from databaseLazy.value when it is built. A test that gets the repository from Koin has no way to confirm which list it is bound to or which DAO it ended up with, short of running queries.

The same gap probably exists in the sibling repositories and view models, such as VideoContentListRepository, LiveListRepository, SearchListRepository and LiveContentListViewModel. Those get the same treatment. I am using internal rather than public so the fields stay out of the module's public API while same-module tests can see them. I am not adding getters to IPagingVideoListRepository, since that would push test-only concerns into the interface. The pagingConfig and remoteMediator fields stay private because nothing needs them yet. A test should build the repository with known parameters. It should then assert that listType and listId match those parameters and that listVideoDao is the instance the database returns.